When the color picker dialog is closed with the back button, the fragment that opened it is never told, so it cannot react to the picker going away. The opening fragment should receive its request code with an OK result whenever the picker is cancelled. The dialog's base class should also be referenced by a clear support-library name.

Right now ColorPickerFragment extends a class called `h`, imported from `android.support.v4.a`. The name is unclear, but it is used as a dialog fragment. GroupControlFragment does the same with its picker variable. I'll switch both to `android.support.v4.app.DialogFragment` so the types read plainly. The picker forwards colour changes through its ColorChangeCallback. Nothing signals the end of a picking session, though. The user closes the picker with back, and that cancels the dialog. GroupControlFragment already calls `setTargetFragment(this, 11)`, so the natural channel is the target fragment's `onActivityResult`.

I'll override `onCancel` rather than `onDismiss`. Back cancels the dialog, and `onDismiss` also fires on programmatic dismissal and rotation teardown, which would notify the target spuriously. The override calls `super` first, then passes `getTargetRequestCode()`, `Activity.RESULT_OK` and null data. It reports OK even though the dialog was cancelled, because back is the normal way to finish, so I'll document that. Any other place that shows this picker still needs a look, to be sure it sets a target fragment before showing. A test should cancel the dialog and check that the target gets exactly its request code, RESULT_OK and null data.